SpecAction's method-listing code assigns the map's values to a throwaway local before looping over them. That is needless noise, and it keeps an import alive for that one use. The logic should read more directly and return the same endpoint methods as today. This is part of a wider cleanup of small readability issues across the module code.

When the module's methods map is not null, SpecAction assigns its values view to a local Collection<EndpointMethod> named endpointMethods, then loops over that local and adds each EndpointMethod to ret. The local is used nowhere else, so it only adds a line and keeps the java.util.Collection import alive. I will iterate over methods.values() directly and drop the import. The null check and the log line stay as they are. I could replace the loop with ret.addAll(methods.values()), but I am keeping the loop so the body stays recognisable and matches the same cleanup in ModuleConfigure, where the keySet local goes away the same way.

Behaviour does not change. The same values view is traversed in the same order, and a null map still leaves ret untouched. A test should pin this down: for a module with known endpoint methods, the returned list holds exactly those methods, and for a module with no methods map it comes back empty without error.